The portfolio screen's run-strategy label shrinks away with a width animation, but its per-frame update logic lives in an anonymous lambda inside the fragment. Other screens, such as the search screen, now route the same kind of listener through the shared `AnimatorUpdateDispatcher` and keep the logic in a named static function. The portfolio screen should follow that pattern so the behaviour can be found and reused by name, while working exactly as before.

Right now the portfolio fragment builds a ValueAnimator with a DecelerateInterpolator and attaches an inline update listener. On each frame the listener returns early if the fragment is detached or `_binding` is null. Otherwise it sets `txtRunStrategy`'s layout width to the animated int and requests layout, and once the animated value equals 0 it hides the label with View.GONE. The logic works, but it is an anonymous closure over the fragment. The search fragment now hands the same job to `AnimatorUpdateDispatcher` with a numeric kind and keeps the body in a companion function. The portfolio screen is the odd one out.

I'll move the body into a `@JvmStatic` function in the existing `Factory` companion. It takes the fragment and the animator and reads `detached`, `_binding` and `binding` through the fragment reference, so those members must be reachable from the companion. Then I'll register `AnimatorUpdateDispatcher(this, 2)`. The dispatcher probably switches on that kind, so kind 2 has to route to this new function, and that wiring still needs a check, because a wrong index would run another screen's handler. The early-return guard has to come across unchanged, since the animator can tick after detach. A test should check that the label hides only when the animation reaches 0 and that nothing is touched once the binding is gone.